On the housekeeper service screen, tapping to chat while signed out opens the old phone sign-up screen rather than the app's real sign-in screen. When signed in, the chat login sends the chat user id where the password belongs. As a result, signed-out users land on the wrong screen and chat login fails. Both should work like the rest of the app.

Today GuanjiaServiceActivity checks mApplication.getId() == 0. When that holds, it starts PhoneRegistActivity through a class-literal Intent. That is the old sign-up screen, and the app's real sign-in screen is LogInActivity under business.user.login. I'll start it by class name with Intent().setClassName and take the name from the constant on KplusApplication. That matches how GuanjiaDetailActivity and ToolsActivity are being pointed at the login screen, and it keeps this old screen from depending on the login class directly. The trade-off is that a wrong name only shows up at runtime, not at compile time. So the constant has to match the manifest entry exactly, and I need to add the KplusApplication import.

In openIm, passWord is read from getOpenImUserId(), which is a plain copy-paste slip, and it should come from getOpenImPassWord(). The emptiness check then also means something again: if either value is missing, we fetch fresh parameters through getOpenImParams(). A test should cover two things. First, tapping with id 0 resolves to the login component. Second, the chat login receives the stored password and not the user id.